The model class that holds a saved delivery address (recipient name, phone, address id, province, city, district, zip and so on) is called `Cart`. The app also has `CartItem` for products in the basket, and the shared helper exposes the chosen address through `getCart`/`setCart`. Anyone reading the address picker, the address list or the checkout screen would assume "cart" means the basket and misread the code. The address type and the helper's accessors should carry a name that says they are a shipping address. Behaviour must not change: the same fields are parsed, the same address is selected and the same text is shown.

In the address-selection activity, `ProdukCheckoutAlamat`, the JSON returned by `ResultArrayFetcher` is parsed into a list of `Cart` objects. Each field is read with `getString`, and "default_" marks the main address. That list feeds `AddressAdapter`, and when a row is tapped the listener sets result code 9311, stores the object with `AppHelper.setCart(obj)` and finishes. The checkout screen then reads it back through `AppHelper.getCart()` and formats name, phone, detail, district, city, province and zip. None of this has anything to do with a basket. The name is simply wrong and sits right next to `CartItem`, which really is basket content.

The fix is a pure rename. The type becomes `ShippingAddress`. In `AppHelper` the static field `cart` becomes `shippingAddress`, and its accessors become `getShippingAddress` and `setShippingAddress`. I could keep `getCart` as a deprecated alias, but the helper is internal to the app and all callers are easy to update, so two names for one thing would only keep the confusion alive. I'm not touching the constructor signature or the public fields (`name`, `phone`, `detail`, `district`, and the rest) because the adapters and format strings depend on them. Changing them would turn a safe rename into a behavioural change.

Several places have to move together. In this activity that means the import, the list and local variable in `onSuccess`, the constructor call, the `OnAddressClickListener.onItemClick` signature, the adapter's `addresses` field, its constructor, and the per-row local in `onBindViewHolder`. In `Alamat` it means its own adapter, listener interface and parse loop. In `ProdukCheckout` it means the Midtrans custom field, the 9311 result handler and the first-address default. The model class file itself is renamed, and any other user of `AppHelper.getCart`/`setCart` probably needs a search across the project. Some locals in `Alamat` are still named `cart`. They compile fine, though renaming them later would help readability. The comment about `AppHelper.setSelectedAddress` in the click handler already doesn't match the real method name, and it should probably point at the new setter.

There are no real edge cases, since runtime logic is identical. One thing to watch is anything that depends on the class name at runtime, such as Gson or Parcelable serialization keyed by class or a ProGuard keep rule. That still needs a look, because a stale keep rule would only break release builds.

A test should check that parsing a sample response yields the same field values in the `ShippingAddress`. It should also check that selecting a row and returning with 9311 leaves `AppHelper.getShippingAddress()` holding that object, so checkout shows the same formatted address it did before. Beyond that, a successful full build is the main check.